The duration picker dialog's setup method names its preset parameter "hours" even though callers pass a total in minutes, and the Javadoc has to warn readers about this. Local variable names inside the dialog are just as misleading: the hour part of the preset is called something like "hours in minutes", and the minute picker's value is called "minutesHour". The parameter and variables should say what they hold, so callers don't pass hours by mistake and later readers can follow the split-and-recombine arithmetic. Behaviour must not change.

Today initialize(int hours, OnDurationChosenListener onNumberListener) takes a preset that is a total in minutes. The Javadoc admits this with "Despite its name". When the value isn't -1, the code divides it by 60 into a variable called hoursInMinutes, which actually holds hours, and takes the remainder as remainingMinutes. It then sets the two NumberPickers. On confirm, it reads pickerMinutes into minutesHour and computes valueHour * 60 + minutesHour. Several names are either wrong or vague, but the arithmetic is correct.

I'm renaming rather than changing semantics. Switching the parameter to mean real hours would break every caller, and it would lose the minute precision the preset needs. So the parameter becomes minutes, the listener argument becomes onDurationListener to match mOnDurationListener, hoursInMinutes becomes presetHours, and minutesHour becomes valueMinutes. The Javadoc drops its "Despite its name" caveat and just states that minutes is the preset total, with -1 meaning no preset. The requestWindowFeature ordering note and the non-null listener requirement stay as they are.

Because Java parameter names aren't part of the call signature, callers probably need no edits. They should still be checked to confirm they pass minutes, as the existing contract already says. Edge cases are unchanged: -1 sets the minute picker to 0, and 135 still splits into 2 and 15. A test should check that initializing with 135 shows hour 2 and minute 15, that -1 shows minute 0, and that confirming reports 135 back to the listener.